The messages screen fails badly when the backend answers with an error. If the inbox request comes back without a body, the screen crashes instead of telling the user something went wrong, and the loading spinner never goes away. Sending feedback has the same weakness: an error answer or an empty reply crashes instead of showing the usual "Unable to send message" toast. The screen also leaks resources: repeated user lookups and voice input keep opening things that are never released. Error replies should show as errors, the spinner should close, and leaving the screen should free what it used.

Today setUserId assigns a fresh Realm.getDefaultInstance() to the realm field on every call, and onDestroyView closes only the instance held at that moment. Every earlier instance is dropped without being closed. startListener does the same with speech recognizers: it creates a new SpeechRecognizer each time, and nothing destroys the previous one or the last one when the view goes away. In the two Retrofit callbacks, the inbox onResponse calls response.body().getAnnMessagesList() right away. The feedback callback reads get(0).getMessage().equals("success"). A non-2xx response has a null body, so both throw, and an empty list throws IndexOutOfBoundsException in the feedback path.

For Realm, I want one instance per view lifetime. setUserId opens an instance only when the field is null, and onDestroyView closes it and sets the field back to null, so a rebuilt view opens a new one. Closing in setUserId after each query would also avoid the leak, but other code in the fragment probably still uses realm after the lookup, so reusing it is the smaller change. SettingsFragment gets the matching treatment: it keeps one instance across view rebuilds and closes it in onDestroy. For the recognizer, I destroy the previous one before creating another, and I destroy the current one in onDestroyView. The listener already stops and detaches it after a result, so a second destroy should be harmless, but I'll check that it doesn't throw.

For the inbox, a null body has to dismiss progrsBar and show "An error occurred" before returning. Otherwise the spinner stays up, because the existing code dismisses it only in the empty-list branch or in generateMessageList. For feedback, I fold a null body, an empty list and a non-"success" message into the existing failure toast. I write the check as "success".equals(...) so a null message field can't throw either. I'm not adding an onFailure change; that path is separate.

The test should make both callInboxShowAll.php and saveUserMessage.php fail on the test server. Opening Messages should produce "An error occurred". Sending a message through the add button, the send button and the dialog's positive button should produce "Unable to send message. Please try later". Finally, the latest dialog must not still be showing, which pins down that the spinner is dismissed.